The article details screen no longer builds cleanly. The view lookups in the fragment view and in the shared article details helpers are now treated as possibly returning nothing. Calls that infer their type from the assignment target, or that use the result directly, no longer type-check. The AI summary block also fails against the updated summary content API. I want this screen to compile again without changing runtime behaviour. Views that must exist in the layouts should still fail loudly if missing, and views that are optional should stay optional.

Right now the fragment view treats most `findViewById` results as non-null. It calls `visibility`, `text`, `setOnClickListener`, `removeAllViewsInLayout` and `addView` straight on the result. In a few places it also leaves the type argument to be inferred from the target, as in `adView = root.findViewById(R.id.ad_view)` and `val toolbar: View = layout.findViewById(R.id.webview_toolbar)`. The companion helpers in `ArticleDetailsView` do the same thing through expression-bodied functions with declared return types. With the lookup now typed as nullable, none of these compile. Inference from the expected type also stops working cleanly once the expected type is non-null.

I want to keep the existing contract. These views are part of the inflated layouts, and the code already assumes they are there. So for each required lookup I give an explicit type argument and assert non-null at the call site. That keeps the failure at the exact line that names the missing id, instead of moving it somewhere later. I could switch these to safe calls, but that would quietly skip showing the header wrapper, the bookmark click handler or the title text when a layout lacks them, and the screen would render half-configured. Lookups that are already optional stay as they are: the `offline_webview` calls keep `?.` and the AI summary `ComposeView` keeps its safe-call chain. For `ad_view` I only add the `View` type argument without an assertion, since `adView` on the holder probably accepts null. That needs a quick check.

The same reasoning covers `ArticleDetailsView`. `findTextView`, `findFlexboxLayout`, `findRecyclerView`, `findWebView` and `findViewGroup` declare non-null return types. Each one gets its concrete type argument and an assertion, so their callers keep their non-null results unchanged.

In the content-template block, `article_content_layout` is looked up three times. I assert on the two that call methods directly. The one passed as the parent to `inflater.inflate` can stay unasserted, because `inflate` takes a nullable root. The gamification `container` gets an assertion because the campaign setup below it uses it as a real container.

The AI summary call has a separate cause. `ArticleSummaryContent` now takes `summary`, `parent` and `articleDetail` instead of the old named arguments. It also appears to hand back something that has to be invoked inside `setContent`, so I rename the arguments and add the trailing invocation. I should still confirm that its definition matches, and check for other callers elsewhere in the project that need the same update.

For verification, compilation is the main check, and other files that use these lookups probably need the same treatment. Beyond that, a test should inflate each content template the `when` can select, down to the `dl_content_news` default. It should confirm the ids these assertions depend on actually exist: `article_content_layout`, `webview_header_wrapper`, `webview_header_bookmark`, `article_title` and `webview_toolbar`. A second check should render a story with a non-empty summary headline and body and confirm the summary composable still appears.